The Java and JRE executable names are worked out in several places, each doing its own ".exe when the separator is a backslash" check. The shared Native helpers always return names ending in .exe, which is wrong off Windows. The names should come from one place and be correct on every platform.

Right now the PATH search in VirtualMachineView builds "java" plus a platform suffix and "jre" plus a platform suffix. The suffix is ".exe" only when File.separatorChar is a backslash. OptIt, VMProcess and SettingsModel each repeat the same inline check. Native.javaExecutableName and Native.jreExecutableName already exist, but they return hard-coded "java.exe", "oldjava.exe" and "jre.exe". That is probably why callers avoided them: on a system without drive letters those names would never exist on disk.

I'll move the separator check into the two Native helpers so they add .exe only on Windows. Then every caller will use them, including the oldjava/java choice in VMProcess. Updating the helpers is better than keeping a local exe string, because it removes the duplicated logic and fixes any existing caller of the helpers. Other callers of these helpers still need a look, in case one depends on the literal .exe. A test should check that the names get ".exe" with a backslash separator and have no extension otherwise, for all three names.